In the private chat settings, adding a friend to start a group chat does not work. After the user checks a friend in the picker, the Done button stays disabled, so the group can't be created. Done should be enabled once the required number of friends is checked. The UI test for this flow should catch it if it breaks again.

The picker's `MsgTargetSelectMode.MultiSelect` has a secondary constructor taking `minCount`, `maxCount`, `members` and `contactEnabled`. It maps `maxCount` into `limit`. The pickers probably read `limit` as the minimum number of picks needed before Done is enabled. So the settings screen, which calls with `alwaysChecked` of the current chat partner and `limit = 8`, asks for eight picks before Done unlocks. I'll make the constructor pass `minCount` to `limit` and fix its doc comment. I'll also switch `PrivateChatSettingActivity` to the 4-arg form with a minimum of 1 and a maximum of 8, so the named-argument call no longer feeds 8 into `limit`. Other callers of that constructor still need a look for whether they relied on the old mapping.

The test helper in `AppWay` checks a friend's avatar and then calls `performClick` on the title's `doneButton`. On Android, `performClick` invokes the listener even when the view is disabled, so the test could pass while real users are stuck. Before clicking, I'll assert that `done.isEnabled` is true with the friend checked, and name the friend in the message. That pins the enabled state rather than only the click outcome.